The profile model filled from the user-type response calls its two fields nickname and avatar, but they actually hold the login type and the user id. Readers of the login flow are misled. The names should say what the values really are, with login behaviour unchanged.

Today `UserTypeParser` reads the JSON "type" key into `setNickname` and "user_id" into `setAvatar`. `LoginActivity` then stores the nickname under the "type" preference and the avatar under "user_id". It passes the avatar to `UserSession.setUserId` and compares the nickname against "login" to pick the branch. The comment in the activity exists only to explain this mismatch. I could add correctly named accessors next to the old ones, or keep documenting the mapping. Both leave two names for one value, so I'll rename the fields and accessors in `UserProfile` to type and userId.

Behaviour must not move. The JSON keys, the preference keys and the "login" comparison all stay the same. A failed parse still leaves userId null, and the activity still writes that null through as before. The parser, the activity and `DataTest` need the new names. Any other callers of the old getters still need a look, and the activity's explanatory comment becomes stale. The test should pin "login" and "7" on success and a null userId on failure.